On the home screen, the "more" action on a slide opens an empty action sheet, so listeners have no way to reach the station from there. Tapping "record a message" also does nothing. The sheet should list the contact options the station actually has: text, call the studio, email, WhatsApp, and record a message. Each option should only appear when that contact detail is configured, and should use the localized labels. Recording a message should start the station's record-audio flow when that is available.

Right now `onMore` calls `home?.showActions(data, emptyList())`, so the sheet has nothing in it. `onRecordMessage` is an empty override, and its comment says recording has no screen here yet. The other handlers, `onTextUs`, `onCallUs`, `onEmailUs` and `onWhatsApp`, already work. For example, `onWhatsApp` sends through `ContactWhatsApp` when `AppManager.getWhatsApp()` is non-null. The sheet only needs rows that route to these handlers. Recording needs a way into the host activity, so I'm adding `playRecordAudio(audioUrls: Array<String>)` to `HomeActivityHost` in HomeActivityVM. That way the fragment can hand off `AppManager.recordAudioUrls` without knowing which screen plays them. The host implementation still needs a look.

I'll build the rows with a small local helper. It returns a `ConsentItem` (the `row_icon` drawable, the label, the `ActionType` and the callback) only when the channel is offered, and `listOfNotNull` drops the rest. I prefer this to a long run of if/add statements because each row's condition and handler sit on one line. The conditions are: SMS number, telephone, email and WhatsApp must each be non-null and non-empty, and the record-audio URL array must be non-empty. Labels come from `LanguagesFeedRepo.strings`. If a string is null the row falls back to an empty label rather than being hidden. That still shows a blank row, so it's worth checking whether the strings can actually be missing.

When nothing is configured, `showActions` gets an empty list, which is the same as today. A test should check three things. First, each row appears exactly when its contact field is set, and the rows come in the order SMS, call, email, WhatsApp, record. Second, each row's action calls the matching handler. Third, `onRecordMessage` forwards `recordAudioUrls` to `playRecordAudio`.